When a document is exported to ODF, the converter cannot tell whether it is currently writing the body text of a footnote or endnote during the flow pass. It also cannot easily tell whether it is in the passes over the styles part's page layouts and master pages. Content inside note bodies and layout-pass output should be handled differently from ordinary body text, and the export should make that possible.

ConvertContext already carries several state flags: inComment, inHeader, a flag for tracked deletions, and endnoteSeen and footnoteSeen. Other code probably reads these to decide how to write content. There is nothing like that for the body of a note. The note-handling visitor opens text:note-body once the citation writer is closed. Later it ends the elements and writes the closing text:span. In between, any code that needs to know it is inside a note has no flag to check. I'll add a boolean on the context, set to true right after text:note-body starts and cleared after the closing span. I set it on notes.context rather than this, because the notes helper holds the context the note body is written through.

Nested notes aren't possible, so a plain boolean will do; a counter isn't needed. For the mode question, there is already a helper that checks exportMode values 0 and 1. I'll add a matching isLayoutMode for modes 3 and 4, the page-layout and master-page passes, so callers don't compare raw numbers. The code that acts on these flags lives elsewhere and still needs wiring. A test should export a document with a footnote and an endnote. It should check that note-body content gets the note-specific handling and that text after the note does not.